The OTA info message class cannot be populated through its builder. The Builder only has a constructor, so callers cannot set the address, decompressed size, file CRC, file size, id or device type before sending an update to the device. It also imports ByteString, MessageLiteOrBuilder and Parser from an unclear `proto` package instead of the standard protobuf runtime. Both should work the way the other generated message classes do.

Right now NorlaRo$OtaInfo.Builder is an empty shell. It calls super with DEFAULT_INSTANCE and implements MessageLiteOrBuilder, but it has no setters. Code that wants an OtaInfo with real values has nothing to call. The ByteString, MessageLiteOrBuilder and Parser imports point at `proto.*`. The rest of the file already pulls CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf, so I'll switch these three to com.google.protobuf too and keep every import on one runtime.

For the builder I'll follow the usual lite pattern. Each setter calls copyOnWrite(), passes the value to the matching setter on `instance`, and returns `this`. That gives setAddr, setDecmpSize, setFileCrc, setFileSize and setId, all taking int, and setType taking DeviceType. This depends on the message class already having those instance setters and DeviceType resolving in this file, which I still need to check. Copying builder state by hand would skip copy-on-write, so I won't do that. The Remind, RemindDel, Watchface, Weather, NotificationSwitches and BodyTemperatureMonitor builders need the same treatment. A test should build an OtaInfo with every field set and check each getter. It should also confirm the builder does not change DEFAULT_INSTANCE.